TopicActivity, and several other screens, carry leftover local variables that only pass a binding field or an AppState value straight into a call. Card setup in onCreate copies the first card's views into typed locals before building its LetterCardViews entry, while the remaining cards are built inline. onResume stages the background value and layout in locals before calling setBackground. This noise, and the imports it needs, make the code harder to read. The ask is to tidy it without changing behaviour.

In onCreate, the first card is built differently from the rest. The code aliases the cards list as cardList and pulls b.cardOne, b.tvOne, b.imgOne, b.letterOne and b.mLinearLayout into locals typed SuperShapeLinearLayout, TextView, ShapedImageView, LetterIconView and LinearLayout. Only then does it add a LetterCardViews. Cards two to four pass the binding fields straight in. In onResume, AppState.background and b.bg go into a String and a ConstraintLayout local before setBackground is called. None of these locals is used anywhere else, so they add nothing.

I'll build the first card the same inline way as the others and call setBackground(AppState.background, b.bg) directly. After that, the imports for LinearLayout, TextView, ConstraintLayout, ShapedImageView and SuperShapeLinearLayout are unused and can go. LetterIconView still appears in the import block, so I'll keep it. The same cleanup fits FrontChannelActivity, SubTopicActivity, MessageActivity and SettingsActivity, which stage the background the same way. There are also stray "AppState x = AppState.INSTANCE" lines that are never read, in SettingsActivity, PlaylistCardsLoader and MyMarkdownView, plus a redundant (String) cast on receivedParams.get(0). I could add a helper for the card setup, but four plain add calls read fine.

Order has to be preserved. The cards list must still get card one first, and onResume must still read AppState.background each time it runs. Since cardList was only an alias of cards, adding to cards directly is identical. A check should confirm the card order and that the background still updates after returning from another screen. A clean compile will show that no removed import is still needed.